The HP adjustment wheel sometimes shows the wrong highlight colour. After the wheel returns to the zero position and then moves back to the same side, it stays grey instead of turning red or green again. A first move into positive values may also never turn green. The colour should always match the side of zero.

Right now `negative` is a primitive boolean that starts out false. The red and green branches in `onWheelItemChanged` only fire when the flag flips. The branch at 150 sets the grey colour but leaves the flag alone. So if I go negative, come back to 150 and go negative again, `!negative` is false and the highlight stays grey. The positive side fails the same way. Because the flag starts false, a first move above 150 probably never sets green either. The flag really needs three states: negative, positive and at zero. Making it a nullable `Boolean` that is null at 150 (and by default) handles all of these while keeping the "set the colour only on change" idea. Testing against `Boolean.TRUE` and `Boolean.FALSE` keeps the checks free of unboxing.

The same logic sits in `DialogHP`, so it needs the same fix. I still need to check anything else that reads `negative` as a primitive, because unboxing a null would throw. A test should cover these cases: the first move in each direction gets the right colour, and leaving zero, returning to 150 and going back out to the same side gets the red or green colour again.